The telemetry-logging branch of MultiPurposeHandler talks to the Google Play services client through unclear, loosely typed internals. It casts the client to an odd type, then builds and sends a raw Parcel by hand with a magic transaction code. This is hard to read and easy to break. The branch should instead go through the properly named client and service types for telemetry and hand the TelemetryData over directly. The task completes only after that call returns, and exceptions propagate unchanged as they do now.

Right now this branch casts the client to v0.c_2 and types it as the unclear common.internal.g. It then casts getService() to v0.a_2 and uses it as a zaa. It obtains a Parcel from service.zaa(), writes the target into it via zac.zac after casting to u_2, and sends it with service.zad(1, parcel). All of this hand-rolls the binder call, so the transaction code and parcel layout sit inline where nobody can check them. I want the client typed as BaseGmsClient, cast from the service-package zap client, and the service cast to zai, calling its zae with the target cast to TelemetryData. Those wrappers already own the parcel and the transaction code, so I don't duplicate them here. The class's RemoteCall interface also replaces the unclear api.internal.s_2, and the u_2 import gives way to TelemetryData.

Behaviour around the call stays as it is. The cast of target still happens before the task is touched, so a target of the wrong type still fails with ClassCastException, in line with the class comment. setResult(null) still runs only after the service call returns, and the catch still rethrows the original throwable. Other files probably need the renamed types to exist, so I'll check that zap and zai expose what I use. The zaa and zac imports may become unused here. A test should pin that zae receives the same TelemetryData instance and that the task completes only on success.